Several screens import shared helpers under local aliases: StatusBarUtils as StatusBarHelper, and CommonUtils as ResUtils or ResourceUtils. Each file therefore calls the same utility by a different name, which makes the code harder to search and read. Every file should call these utilities by their real names.

In ForgotPasswordActivity, `app.statusbar.utils.StatusBarUtils` is imported as `StatusBarHelper` and `app.model.CommonUtils` as `ResUtils`. `initView` calls them through those aliases to set the status bar to white. Other files give the same classes other names: `ResourceUtils`, `EditTextUtils` for `KeyboardUtils`, `colorRes`/`stringRes`, `toAdapterList`, `setOnSingleClickListener`. A grep for `CommonUtils.getColor` misses these call sites. I'll drop the `as` clauses and call the classes by their real names. An alternative is to pick one alias and use it everywhere, but that still hides the real class. NewLogin2Activity already uses the plain names for `StatusBarUtils` and `CommonUtils`, so I'll follow that.

This is a rename at each call site only, with nothing new to test. The risk is a leftover alias reference, which the compiler will catch. I also need to check for clashes, such as another `CommonUtils` or `StatusBarUtils` imported in the same file. In this file the only call site to update is the one in `initView`.